When a coupon is worth more than the order total on the checkout screen, the displayed total is clamped but the amount used for the order goes negative. For example, a total of 20 with a 25 coupon gives -5. The amount used for the order should never drop below zero and should match the total the user sees.

In the Settlement screen there are two places where a coupon is applied: the switch case handling the coupon result and the later branch that handles a selected coupon. Both compute a display total `d`, which the existing comment describes as clamped, and show it in `heji`. They then set `totalTo` separately as `MyData.sub(total, MyData.mToDouble(value))`, and that value is not clamped. So the charged amount and the displayed amount can disagree, and `totalTo` can go negative. `totalTo` is probably what gets sent when the order is paid or submitted, though I still need to confirm that.

Rather than repeat the subtraction with its own clamp, I'll assign `totalTo = d` in both places. The value the user sees and the value used for the order then come from a single computation and cannot drift apart again. When the coupon is smaller than the total, `d` should equal the old subtraction, assuming `d` only differs by the clamp. I still need to check how `d` is computed, and also what the no-coupon else branch does with `totalTo`.

A test should cover three cases:
- Total 20 with coupon 25 gives `totalTo` 0.
- A coupon equal to the total gives 0.
- Total 20 with coupon 5 gives 15, matching the displayed amount.